The helmet wearers screen can come up empty. This happens, for example, when it is opened from a worker's helmet mark in the labour roster, if no helmet function project has been picked yet. It should still load the wearer list, filtered by the worker's name, and the helmet group ids, so users can see who wears which helmet.

In the presenter, both getWorkerList and getGid build the "projectId" parameter from FunctionProjectUtil.getFunctionProject("function_Helmet").getProjectId(). If no function project is stored for the helmet function, that lookup probably returns null. The chained getProjectId() then throws. Each method wraps its body in try/catch and only calls printStackTrace, so the request never goes out and the screen stays blank with no message. That fits the roster path, which reaches WorkerManagerActivity without the helmet project ever being chosen.

Rather than add a null check at each call site, I'll call a FunctionProjectUtil.getFunctionProjectId("function_Helmet") helper in both places. It should return the id itself and fall back, probably to the current project, when nothing is stored. I need to check that the helper does this, and look for other getFunctionProject(...).getProjectId() chains. A test should open the wearers screen from the roster's bind_helmet_Img mark and wait for exactly one row for that worker.